QuizResult only scores questions that are QuizQuestionPage instances, so it cannot work with the generic item classes (PlainItem, LazyItem, ConfirmDialogItem) that now make up quiz pages. Their parent is typed as CornerRadius rather than a question kind. Scoring should accept these items directly.

At the moment BaseItem holds a position, a parent typed as CornerRadius, a title, a subtitle, a raw params Map and a ContextNode. It stores them without null checks. QuizResult casts each question to QuizQuestionPage and reads its id to look up answer overrides. It probably also reads the page's type and properties. None of that can work on a BaseItem, because the parent type is wrong and those accessors do not exist. I am retyping parent as QuestionType throughout the constructor chain, so PlainItem, LazyItem and ConfirmDialogItem change their signatures too. Any code that builds these items still needs a look.

I am not renaming the fields or making BaseItem extend QuizQuestionPage. Instead I am adding final getType, getId and getProperties methods that return parent, position and params. That keeps existing field readers working and lets Kotlin see id, type and properties as properties. params may be null, so QuizResult has to cope with that. A test should check that an override counts only when it is stored as an Int under the page id, and that otherwise the stored answer applies.